The guide detail window shows a supplier's dispatch guide by looking it up on number and type alone. Different suppliers can issue guides with the same number and type, so the window can show the wrong supplier's guide. It also never says whose guide is on screen. The lookup should take the supplier into account, and the window should show the supplier's name. When the window is opened from a purchase invoice, that guide's supplier should be used. When it is opened from the menu, the user should choose the supplier before searching.

Today GuideDetailDialog has two ways in. The menu constructor lets the user type a number, pick a type and press "Buscar". The other constructor receives number, type and notes from a purchase invoice's linked guide, locks the fields and loads straight away. Both end in load(number, type), which calls AppContext.documentService.getGuide(session, number, type). No supplier is involved anywhere, and the card shows only type, number, date, notes and lines.

The cause is the lookup key. A guide's number is only unique within its issuer, and these are guides suppliers sent us, so number plus type does not identify one guide. The dialog needs a supplier id, and the lookup has to use a service call that filters by it. I'll use getClientGuide(session, number, type, supplierId) on the document service. It still needs a check that it exists there with that signature and returns null for a missing guide, the way the current handling in load expects. I keep the supplier in a field, supplierId, that is 0 until one is known, so load reads it rather than taking a third parameter.

I considered keeping getGuide and checking the returned guide's supplier on the client. That can't work: the server would still pick one guide among several with the same number, and the one we want could be the one it doesn't return. Another option was a list of every supplier's guide with that number, but that adds a selection step the card doesn't need. Asking for the supplier up front matches how the purchase invoice already knows it. Its selectedGuides entries carry supplierId, so PurchaseInvoiceDialog2 can pass it as a new last constructor argument.

The form gets a "Proveedor" label, a read-only name field and a "..." button on the date row. From the menu, the button opens SupplierPicker modally. On cancel the selection is null and nothing changes. Otherwise I store its id and show its name. The search path then warns "Indique el proveedor" when supplierId is 0, before the existing number check, so we never ask the server with no supplier. From the invoice, the button is hidden like the search button. The name is fetched with dataService.getSupplier. A null result leaves the field empty, and an exception is reported with UtilI.showError but does not stop the guide from loading, since the id alone is enough for the lookup. The header comment also needs to say the guide is a supplier's and that the user picks the supplier.

Edge cases: on the menu path the user can change supplier after one search and search again, and the new supplierId is used. Picking a supplier does not trigger a search by itself. I should check whether anything besides PurchaseInvoiceDialog2 builds this dialog with the old five-argument constructor, because that constructor no longer exists and every caller has to pass a supplier.

A test should set up two suppliers that each have a guide with the same number and type. It should confirm the card loads the requested supplier's lines and shows that supplier's name. It should confirm the menu search warns and does not query when no supplier is chosen, and that cancelling the picker keeps the earlier supplier. It should also confirm that opening from a purchase invoice hides the picker and loads using the linked guide's supplierId.